On devices set to a locale with a comma as the decimal separator, such as German, the edit-asset screen shows the lot size as "0,01". Activating the asset then fails instead of saving the lot that was displayed. The shown lot size should save correctly whatever the device locale is.

Today EditAssetFragment writes the lot into lotDisplay with "%.2f".format(lotSize), which uses the default locale. Under Locale.GERMANY that produces "0,01". The minus and plus handlers read the text back with toDoubleOrNull(), which only accepts a dot, so the value they parse falls back to lotSize. The activate path probably parses the same text. A comma string would then not parse, and the user gets "Enter a valid lot size" even though they never edited the field. The fix is to format all three setText calls with Locale.ROOT so the display always uses a dot, the same form the parser accepts. I prefer this to making the parser locale-aware, since that would mean touching every parse site, and the user could still type either separator.

The test sets the default locale to GERMANY and restores it in a finally block. It stores a licence, opens the first asset for editing, and clicks activate_btn. It then waits until the single saved symbol has lotSize 0.01, which confirms that the shown value round-trips.